The proxy class that wraps remote binders for IEASNaviServer is named NaviServerProxy, which doesn't match the interface it implements. That makes it easy to confuse with other navigation proxies and harder to find. It should carry a name that ties it to IEASNaviServer, with behaviour unchanged.

In IEASNaviServer$Stub, asInterface returns the local implementation when queryLocalInterface yields an IEASNaviServer. Otherwise, including for a remote binder, it wraps the binder in NaviServerProxy. setDefaultImpl stores the first non-null implementation in NaviServerProxy.instance, and getDefaultImpl reads it back. The proxy class itself lives elsewhere and is being renamed to EASNaviServerProxy, and its constructor is renamed with it. Every reference here has to follow, or the stub stops compiling. That means the construction in asInterface, both touches of the static instance in setDefaultImpl, the read in getDefaultImpl, and the comment in asInterface that names the class.

I'm only renaming, not folding the proxy into the stub as a nested class. The proxy is package-private and referenced by name, so a rename keeps the edit small. Logic stays as it is, including the first-caller-wins rule in setDefaultImpl. Other callers of NaviServerProxy in the package probably exist and still need a search. A test should check two things. asInterface should return an EASNaviServerProxy for a non-local binder. setDefaultImpl should return true once and then false, with getDefaultImpl returning the first implementation.